The offer details response includes a maximum discount cap for each offer, but the offer discount model has nowhere to keep it. Callers building discount details for offers cannot tell users the most they can save. The cap needs to be stored on the model and survive being passed between Android components.

Today OfferDiscount holds the discount type, offer key and offer type alongside its other values, and it implements Parcelable. writeToParcel writes these fields in a fixed order, and the Parcel constructor reads them back in that same order. Nothing records the cap on an offer's discount. The parsing task is about to read "maxDiscount" out of the "discountDetail" JSON, and the checkout handler is about to pass a max-discount value into DiscountDetailsofOffers. Both need somewhere on this model to put and get that number.

I'll add a double field, maxDiscount, with a getter and setter. The other numeric fields are read as doubles through optDouble, so a double fits. I'll write it as the last value in writeToParcel and read it as the last value in the Parcel constructor, so the two orders still match. A test should parcel and unparcel an OfferDiscount with a maxDiscount set. It should check that maxDiscount and the existing string fields come back unchanged.